Bit strings with large size limits don't encode correctly. Once the maximum length reaches about 31 bits, the limit used to decide whether the extension bit is set is wrong. Values parsed from long bit strings also lose their high bits. An extensible fixed-size bit string that receives a longer value doesn't set the extension bit and writes no length, so the decoder can't read it back. A zero-length bit string asks for an enormous buffer. The description of a ranged type also lacks "SIZE(...)". Wider bit strings should round-trip through UPER encoding and decoding, and the description should match the fixed-size form.

Both constructors compute the largest allowed value as `(int) Math.pow(2, maxBitLength) - 1`. Casting a double above the int range saturates to `Integer.MAX_VALUE`, so from 31 bits upward `maxSum` is wrong and stays wrong as the limit grows. `setValueFromString` has the same weakness. It accumulates into an `int` through `val += digit * Math.pow(2, i)`, and that saturates past 31 bits. Its result goes into `value`, which is probably a `long` field already, so the int arithmetic is where the damage happens. I want exact integer arithmetic instead. `maxSum` becomes `(1L << maxBitLength) - 1`, and parsing ORs each digit in with a long shift.

A 64-bit limit needs care. `1L << 64` is `1L` in Java, because shift counts wrap, so a limit of 64 would give `maxSum` of zero. For that case, and for a negative `maxBitLength`, I use `-1L`, meaning all ones. Once `value` can fill all 64 bits, a signed comparison stops working, because a value with the top bit set looks negative. That is why the extension test becomes `Long.compareUnsigned(value, maxSum) > 0`. It also means the encoder's guard `value < 0`, which reports "value is not specified yet", would reject valid values. I'll move that guard to `bitLength < 0`. I expect `bitLength` starts negative until a value is set, but I still need to check how it is initialised in the variable-length branch of the constructor.

The extension decision looks only at the numeric value. A string like "0001" has value 1 but bitLength 4, so it can exceed `maxBitLength` without exceeding `maxSum`. The extension bit must also be set when `bitLength > maxBitLength`. After that, the length handling has a gap. When `minBitLength == maxBitLength`, neither the encoder nor the decoder deals with a length. An extended value of a fixed-size type therefore gets the extension bit but no semi-constrained length, and the decoder falls back to the fixed size. Both sides need to enter the length branch when `isExtended` is true, and that branch already picks `encodeSemiConstrainedWholeNumber` or `decodeSemiConstrainedWholeNumber`. Encoder and decoder have to change together, or they will disagree about the bit layout.

Rounding to bytes uses `((bitLength - 1) >>> 3) + 1`. For bitLength 0 the unsigned shift of -1 makes a huge byte count. `(bitLength + 7) >>> 3` gives 0 for an empty string and the same results as before for positive lengths. For example, 12 still gives 2. I'll update the comment's worked example to match.

The descriptive string for a ranged type reads "BIT STRING (0..8)", while the fixed form reads "BIT STRING (SIZE(8))". I'll wrap the range in SIZE as well, to match ASN.1 notation. Anything that compares this text will need updating, so that is worth checking.

Tests should cover these cases:
- Round-trip values at limits of 31, 32, 63 and 64 bits, including a 64-bit value with the top bit set. That value must neither throw nor be flagged as extended.
- With an extensible fixed-size type, a too-long string with leading zeros must set the extension bit and decode back to the same length and value.
- A zero-length string must encode with no data bytes.
- The ranged description must read "BIT STRING (SIZE(min..max))".